The JSON tokenizer's character classifier is misleadingly named, as if it looked up hex values, and it depends on an opaque byte table kept elsewhere. It should have a clear name and documented, self-contained classes (quote, backslash, whitespace, comma, colon, braces, brackets, control characters). Separately, the result-unwrapping cast must keep compiling once the result model carries a type parameter.

Today `lookupHexByte` returns `la.f_2.c[c.code]` for any char below '~' and 0 otherwise. Nothing about it has to do with hex: it yields a token class for a JSON scanner, and the meaning of each value is buried in a table in another class that is hard to read or check. I want to rename it `charToTokenClass`, document the values, and build a private `CHAR_TO_TOKEN` table in place. I'll keep the existing `c < '~'` guard and size the table to `'~'.code`, so every index the guard admits is valid and '~' itself and anything above still give 0. The fill order matters. First I mark 0 through 0x20 as `Byte.MAX_VALUE`, which deliberately includes the space. Then I overwrite tab, LF, CR and space with 3, and set the punctuation, quote and backslash classes after that. Callers of the old name probably need renaming, which still needs a look.

`ResultModel` will be generic with a nullable `data`, so the bare cast in `apply` would no longer compile. `ResultModel<*>?` keeps the null pass-through and still returns `data`. A test should pin down every class value: space is 3 and not 127, the other control characters below the space are 127, and '~' and non-ASCII give 0.